The home screen's channel list is fragile in two ways. After the main activity is recreated, for example on rotation, the channel page may not come back with its articles. And when fetching the next page fails (say the network drops), scrolling to the bottom again apparently never retries, so the list stays stuck on its first page. Both should work: a recreated home screen shows the channel's first page of articles again, and a failed "load more" can be retried by scrolling to the end once the backend is reachable.

The existing channel test scrolls with a hard-coded position, 9. It calls scrollToPosition(9), waits for that row's view holder, then nudges with smoothScrollBy(0, 1) and stopScroll() so the list comes to rest and the load-more logic asks for the next page. That only works while the first page holds exactly ten rows. I want to run the same "scroll to the bottom and settle" step in a second test, so I'll pull it into a helper that computes the last index from the adapter's item count. The twelve-article backend payload, built in a loop over ids 2 to 12, moves into its own helper for the same reason.

The new test covers the two failures in the task. For recreation, I build MainActivity through Robolectric with the same token intent that launch would use, then call setup().recreate().get(). If the recreated activity's channel fragment doesn't reattach to its list, or keeps state from the destroyed instance, filledList will never find loaded rows. Waiting for an item count of 10 pins down that the first page is really there after recreation, not just that some list exists.

For the retry, I need the next-page request to fail without changing the backend's data. Pointing the ioutside.backend system property at a closed local port does that. I scroll to the end, then wait until OkHttpManager's dispatcher reports no running calls, so the failed request is known to be finished before I switch the property back to backend.url(). Scrolling to the end a second time must then fetch page two and bring the count to 12. If the page loader sets a "loading" flag, or advances its page counter before the response arrives, and doesn't undo either on failure, this last wait times out. That is probably the bug, but I still need to confirm it in the loader.

There are a couple of edge cases in how the test waits. Running calls dropping to zero means the network call has ended, but the failure callback may still be queued for the main thread. waitFor probably idles the looper while it polls, and the second scroll waits for a view holder anyway, so the callback should have been handled by then. It's worth checking that this holds. The property is also global. If the test fails between the two setProperty calls, it could leak into other tests. I should check whether the @After teardown or startBackend resets it, and add a reset there if not.

The production fixes belong in the channel fragment and its paging code: reattach cleanly on recreation, and undo any in-flight state when a page request fails. Other tests are being extended in the same spirit, with recreation of the all-subjects screen and a search that ignores stale answers. The progress dialog now takes an activity context rather than the application one, so its callers will need to pass one.

The test should pin down three things. The first page is present after recreate. A failed next-page request leaves the list at its first page without breaking later loads. And a later scroll to the end, with the backend reachable, appends page two to reach twelve rows. The existing test keeps its behaviour and just uses the shared helpers.